The VAS list rows still type their click, action and select callbacks, and their set of already-seen products, against the old `Vases.Product` model. The promote screen now works with the newer product model, so these rows need to accept and report that model.

`ProductItem` takes `onClick`, `onAction` and `onSelect` as functions of `Vases.Product`, plus a `MutableSet<Vases.Product>` of seen products. Inside `renderItem` it remembers two adapters. One turns the two-argument `onAction` into a single-argument one by passing a null `VasCategory`. The other adds a product to `seen` the first time it is selected and always forwards the selection. I could convert at the boundary from `Vases.Product2` back to the old type. But then `seen` would hold converted copies, and the `product !in seen` check would rest on that conversion keeping equality stable. Retyping everything to `Vases.Product2` is simpler and keeps one identity for each product.

The retyping has to reach everything that shares these values. `VariantItem` takes the same `onClick` and `onAction` callbacks. `ProductCollector` writes to the same `seen` set, so both must agree on the element type or once-only reporting breaks. `VasOptions` moves from `Product.Variant` to `Product2.SingleProduct`. The callers probably need a look too. A test should pin down three things: `onSelect` is forwarded on every call, a product enters `seen` only once, and `onAction` receives a null category.